The view holders in the trip overview list assign the results of findViewById straight to non-null view properties. Once the lookup is treated as possibly returning null, these assignments no longer type-check cleanly, and the build breaks or warns. The same problem exists in the country stats list. The holders should keep their non-null view fields and build cleanly again. A layout that lacks one of the expected ids should fail loudly when the holder is created, not later during binding.

Today HeaderViewHolder and TripViewHolder look up their child views once, in property initializers: titleTv, container, tripName, stateCircle, passInfo, passName, travellerName and pinIcon. Each one calls itemView.findViewById<T>(id) and stores the result in a property typed as a non-null TextView, ViewGroup or ImageView. That only worked while the return type reached Kotlin without a clear nullability. Now that the lookup is probably seen as nullable, every one of these assignments is a T? going into a T.

I want to keep the fields non-null. The bind methods use them directly, and making them nullable would scatter safe calls through the bind code and hide a broken layout behind silently skipped updates. I'll append a non-null assertion to each lookup instead. That keeps the declared types, keeps bind untouched, and turns a missing id into an immediate exception at holder construction, which is the right place to surface a layout mistake. A throwing lookup variant or view binding would also work, but either is a wider change. The first probably depends on the minimum API level, and that still needs a look before choosing it. The ItemViewHolder in StatsCountryAdapter has the same pattern with countryFlag and needs the same treatment. Other adapters in the project probably deserve a check too.

A test should inflate the header and trip row layouts, construct both holders, and confirm this succeeds. A layout missing one of the ids should throw at construction, not at bind time.